The view binding classes look up their views through R.ViewIds. The project's generated resources expose view ids as R.id, so these bindings probably fail to compile. Every binding, including ItemXsListBinding, needs to resolve its view ids through the standard R.id constants.

In ItemXsListBinding, bind walks a labelled missingId block. It records each id in the local id variable, looks the view up with rootView.findViewById, and breaks out on the first null so the error names that id. The checks run img, then the cast of the root to ConstraintLayout, then time, then title. Every reference goes through R.ViewIds. Android generates view ids as R.id, so the cause is probably just the wrong nested class name. It is not a missing resource, because the ids themselves (img, time, title) look like the ones the layout declares.

The fix is to swap R.ViewIds for R.id in both the id assignment and the findViewById call. The two have to stay identical, or the error would name a different id from the one that failed. The order of the checks and the place of the root cast stay the same, so a missing img is still reported ahead of a wrong root type. The same rename applies across the other bindings. I should also search the project for any remaining R.ViewIds use. A test should confirm that the module compiles and that a layout missing time reports "time" as the missing id.